MainActivity's fragment navigation code pushes each replaced fragment onto the back stack with a null name written as an explicit (String) cast. That cast adds noise to a transaction chain repeated several times and suggests an overload ambiguity that may not exist. The same kind of clutter shows up elsewhere in the app. The wanted result is that these calls read plainly while every fragment transition still goes onto the back stack unnamed, exactly as it does today.

In MainActivity, several navigation branches build the same fragment transaction. Each sets custom enter, exit, pop-enter and pop-exit animations, replaces the fragment in R.id.main_fragment_container, calls addToBackStack with a null cast to String, and commits. The comment above each call already says the transaction goes on the back stack without a name. The cast changes nothing at runtime, because null is null. It is only worth keeping if addToBackStack has more than one overload that a bare null could match. As far as I know, the androidx FragmentTransaction API has a single addToBackStack that takes a nullable String. That needs a quick check against the library version in use, and the build will tell me. If the bare null compiles without an ambiguity error, the cast is pure noise.

The cleanup is the same in each branch: pass null directly and leave the animations, container id and commit untouched. I am not pulling the repeated chain into a helper. That would be a refactor with its own risk, and the aim here is readability without changing behaviour. Other files are getting the same treatment for redundant casts around Glide, location listeners and map callbacks. There is no new logic to unit test. What matters is that the project compiles and that pressing back after each transition still pops to the previous fragment with the pop animations, as it does now.